In the shop screen's filter tabs, the code that clears and rebuilds the four labels ("ทั้งหมด", "แพ็กเกจ", "บริการ", "บริการโปรไฟล์") calls TabLayout through single-letter method names that don't match its public API. It's unreadable and probably won't compile against the library. It should use TabLayout's real methods.

Inside pagerTab.apply, the code calls l() to clear the tabs. For each of the four Thai labels it then calls j() to get a tab, tab.b(it) to set the text, and b(tab) to add it. These short names are unclear and don't match TabLayout's documented methods. I'm mapping them to removeAllTabs, newTab, setText and addTab, which gives the same clear-then-rebuild order. I'm leaving the always-true size check and the duplicated list literal in place to keep this a pure rename. They could be simplified later.

The same fix has to be made in the tab listeners. ShopFilterTabSelectedListener and ShopTabSelectedListener need onTabSelected, onTabUnselected and onTabReselected, and should read tab.position instead of tab.c. Other library calls need it too: Glide's RequestListener, BarcodeEncoder, and the fragment transactions.

A test should pin down that exactly four tabs are built, in this order and with these labels. It should also check that selecting a tab triggers the filtering by position.